Several screens, this location search fragment among them, do their null checks and "property was never set" failures through a helper class whose name and methods (`s`, `s0`, `t`) say nothing. The same helpers are also reached under two different package names. Anyone reading a check like the one on `clearBtn` or on `permissionsManager` has to go find what it does. I want these checks to use the standard Kotlin runtime's own null and uninitialized-property checks, so their intent is obvious at a glance. The observable behaviour and failure messages should stay as they are.

The fragment guards values that should never be null with calls to `we.m_2.s(value, "label")`. These values include binding views such as `clearBtn`, `searchAroundAreaContainer`, `searchEt` and `contentContainer`, the results of `getResources()` and `requireContext()`, and the `Disposable` returned by `subscribe`. When the `permissionsManager` field is null, it calls `we.m_2.s0("permissionsManager")` and then `throw null`. Some other files use the same three method names, `s`, `s0` and `t`, but import them from `app.debugconfig.m_2`. So one concept is reached through two unclear names. Nothing about `s` versus `t` tells a reader that one checks an expression result and the other checks a parameter.

The need is readability and consistency, not a behaviour fix. The call pattern matches the Kotlin runtime's checks one for one. `s` takes a value and a label describing where it came from. `t` takes a parameter and its name. `s0` takes a property name and is always followed by an unreachable `throw null`. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Pointing at `kotlin.jvm.internal.Intrinsics` directly gives every file the same well-known vocabulary. Readers can also look up the semantics instead of guessing.

I could rename the helper class and its methods instead, or switch to `Objects.requireNonNull`. Renaming still leaves a private wrapper that someone has to open to trust. `requireNonNull` would change the exception message format. It also has no counterpart for the uninitialized-property case, which raises its own exception type. The runtime intrinsics keep the existing exception types and message shapes, which is what the current labels like "getResources(...)" and "subscribe(...)" already assume. Before switching, I still need to confirm that `we.m_2` and `app.debugconfig.m_2` really delegate to, or mirror, these intrinsics. If either adds logging or a different exception, the swap would quietly change behaviour.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without the throw the code would go on to dereference the null `permissionsManager` and would not compile cleanly as a terminating path. The labels must be carried over unchanged, because they end up in crash messages people may search for. In this file `we.m_2` is written fully qualified, so the only import to add is `kotlin.jvm.internal.Intrinsics`. Other unclear references such as `ql.o_2` and `j3.e1_2` are a separate concern, and I leave them alone.

The same rewrite has to be applied across the other users. That includes the card view holder, the browser activity's `uiDecorator` checks, the divider decoration's parameter checks in `d` and `e`, and the localized-text lookups that fail on an unset `storage`. Where a file imported `app.debugconfig.m_2` solely for these checks, that import should go. After the sweep, I should search the project for remaining `m_2.s`, `m_2.s0` and `m_2.t` calls. If nothing else uses those helpers, they can probably be removed later. The Kotlin standard library needs to be on the compile classpath for these Java sources, which is likely already true, but I should check.

A test should pin down that failures still look the same. Calling the location-permission path with `permissionsManager` unset should raise an uninitialized-property exception naming "permissionsManager". The same holds for `LocalizedText` lookups with `storage` unset, which should name "storage". A null passed to `DividerDecoration.d` should fail with a null-pointer exception naming the parameter, for example "outRect". On the normal path, with a populated binding and an injected manager, the screen should behave exactly as before.